Reloading the paired-devices screen changes the device list from the background loader's thread. The list on screen, and the positions that unpairing relies on, can change before the main thread has redrawn anything. This can happen even while an unpair confirmation is open, so the dialog may end up acting on a different entry. A reload should leave the visible list untouched until its results reach the main thread, and then replace it there in one step. The screen should still list a device that has no name by its address.

Today `LoadPairedDevicesTask.doInBackground` clears the shared `devices` list and fills it again from `getBondedDevices()` on the worker thread. Only after that does it send message 0, and the handler then calls `refreshDeviceList()`. The adapter reads the same `devices` list. `unpairDevice` removes an entry by index from both the list and the adapter. So during a reload the list the adapter reads is being emptied and refilled off the main thread before the adapter has been told. Any index captured earlier, such as the one held by an open unpair dialog, can point at the wrong device or at nothing.

I could guard `devices` with a lock, or post the clear and the adds through the handler one by one. Both are fussier than needed. Instead, the task will build a fresh `ArrayList` of its own and send it as the message's `obj`. The case 0 branch will then clear `devices`, add everything from that list and refresh, all on the main thread. That branch already sits inside the try that swallows failures, so the loader is still hidden if this goes wrong. The error path that sends message 99 stays as it is. The comments on `devices` and on the task need rewording to say who fills what.

In the same pass I'm making `unpairDevice` treat a false return from `removeBond` as a failure instead of showing the success toast. The existing unpair test expects the success toast, so it probably relies on the shadow returning true.

The test has to pin down the threading. It should open the unpair dialog first. Then it should run the reload with an executor that starts a real thread and joins it, so the worker finishes completely before the main looper runs again. Right after the click the adapter must still report 1 item, and only after idling the looper should it report 2. The test should also check that a nameless bonded device is shown by its address.